Players who are op or hold a "*" success node, such as eliteenchantments.success.*, should get an unlimited rank bonus when applying a book. Today that bonus is added as -1, so it lowers their success chance instead of raising it. The item tests depend on this wrong behaviour: the whitescroll test uses the star permission to force a book to fail. Once the bonus counts as 100, the tests need another way to force a failure, and they need a test that pins the star bonus to 100. The whitescroll check should also report whether a scroll is applied to an item.

The whitescroll test grants eliteenchantments.success.* and gives a 0% lifesteal book, which makes the book fail every time. It only works because BookApply adds getAdditionAmount's result as it comes, and for ops or a "*" node that result is -1. Luck ends below zero and the roll never passes. The test also looks for the "whitescroll-applied" key by reading the NBT directly. It cannot use hasWhitescroll, because that method looks for the scroll's own "whitescroll" key and does not tell whether a scroll has been applied to an item.

I am changing BookApply so that -1 counts as 100, and changing hasWhitescroll to test for "whitescroll-applied". After that, the old setup breaks. With the star node, a 0% book would apply, so the whitescroll would never be tested. I will drop the permission and give a -1% book instead. A -1% book probably never passes a 0-to-100 roll, and it keeps the failure inside the book rather than in a rank rule. The follow-up step, where the sword is destroyed without a whitescroll, uses the same -1% book. I still need to check that /ee givebook accepts a negative success value and does not clamp or reject it. Both asserts on the applied marker will go through EliteEnchantmentsAPI.getEnchantAPI().hasWhitescroll, so the test exercises the API's meaning and not a raw key.

A new test should pin the rank fix. A player with success.* applies a 0% book to a diamond sword. The output should contain "you have added 100% to your enchantment", which shows the message uses the mapped amount and not -1. The sword should carry lifesteal at level 1. If the message printed -1, or the book failed, the old behaviour would be back.